The chat request classes compile against the in-house http.ApiCall and http.ApiResponse types, not Retrofit's own call and response types. The networking layer is standardising on Retrofit, and these call sites need to move with it so they keep compiling and enqueueing requests.

Today markChatRead builds its request through the ChatApi service from ApiClient.client() and types the result as http.ApiCall. The anonymous RequestLogCallback overrides handleFailure and handleSuccess with ApiCall and ApiResponse parameters. Both bodies are empty, so the server's answer and any transport failure never reach the caller. The same pattern appears across the other chat request classes: PersonalGroupsRequests, ChatInfoRequests, ChatRequests, ConfirmRequests and AcknowledgeRequests. That suggests RequestLogCallback and ChatApi are moving to Retrofit's retrofit2.Call and retrofit2.Response. Once they do, the override signatures here must match or this class stops compiling. I still need to confirm those signatures elsewhere.

The fix is a type swap only. I change the imports, the local variable type and the two handler signatures, and leave behaviour alone. The empty handlers stay empty, and the shouldSkipSession guard and the early return stay as they are. I keep the raw Call and Response types to match the sibling classes instead of adding generics now. A test should check that markChatRead still enqueues exactly one request when the guard passes and sends nothing otherwise.